In `TimeUtils.formatRelativeTime`, the elapsed-seconds variable is named `m`, which reads like "minutes" and muddles the unit arithmetic. Give it a name that states its unit, so the minute and hour thresholds are easy to check. The returned strings must not change.

Right now `formatRelativeTime` subtracts `createTime` from the current `Calendar` millis and divides by 1000. It stores the result in `m`, and only the trailing comment says it is seconds. Every later branch then divides `m` by 60, or by 60 twice, to get minutes and hours. With a name like `m`, a reader can easily think the value is already minutes and conclude there is one division too many. Renaming it to `seconds` makes each expression say what it computes, and then the comparisons against 60 and 24 check themselves.

This is a pure rename. The thresholds, the integer division, the "1分钟以内"/"分钟前"/"小时前" strings and the fallback to `formatDate` all stay as they are. I won't pull minutes and hours out into their own variables, so the change stays minimal and easy to review. The variable is local, so no other code is affected. A test of the boundaries, such as 59 seconds, 60 minutes and 24 hours, should pass unchanged.